The region's legal documents cover only the privacy policy and the terms, with no link to the purchase agreement, which screens need to show alongside the others. Callers also want to ask for these documents through a listener callback that hands them the documents.

Today `legalData` builds a `LegalData` from `region.axsWebUrl` with "privacy" and "terms" appended, plus `region.isGdpr`. The listener interface only offers `onLocalesLoaded(region: RegionData)`, which hands over the raw region, not the legal documents. I'll derive the purchase agreement URL the same way, as `axsWebUrl + "purchase-agreement"`. That keeps all three documents tied to one base URL instead of adding a per-region field.

The listener will report `LegalData?` through `onReceived`, and a new entry point invokes it directly with `legalData`. The call happens synchronously on the caller's thread. The nullable parameter leaves room for a failure path, though this path always passes a value.

Adding a constructor argument before `isGdpr` breaks any positional `LegalData` construction elsewhere. Every implementer of `onLocalesLoaded` also needs a look. The sign-up code in `AuthRepository` reads only `privacyUrl` and `termsUrl`, so it probably keeps working.

Tests should pin that each of the three URLs is the region's web URL plus its suffix, and that `isGdpr` matches the region. They should also check that the listener receives that same data immediately.